Callback2 no longer builds against the project's current helpers. It relies on an AppUtils class for copying JSON and closing cursors, and it overrides a loader factory method and uses a fetcher class whose names do not match what the loader interfaces now expect. Callback2 needs to compile again and keep its behaviour: event records exported as JSON, cursors always closed, Meizu URI fetching unchanged.

Callback2 is a multi-purpose class that switches on its kind and casts target to different types. For an EventRecord it copies the record's toJson output into a fresh JSONObject through AppUtils.copyJson(obj, obj1) and then adds "$$APP_ID" and other fields. The cursor query closes its cursor in a finally block through AppUtils.closeQuietly. The loader-factory override is named createDecoder, and createFetcher builds the unclearly named o_2 with a leading integer flag, the uri and the ContentResolver. These references need to point at what the project currently offers, not at AppUtils. I am switching the JSON copy to com.bumptech.glide.c.m and the cursor close to AppViewModel.closeQuietly. I am not bringing the old utility back for these two calls.

The argument order matters here. copyJson took the source first, while c.m probably takes the destination first, so I pass obj1 and then obj. I need to confirm this, because a swap would quietly send empty JSON. The finally block still runs on every path, including the early returns, so it is enough to replace the close call. Renaming createDecoder to build should match the LoaderRegistry factory contract. Kind 12 still returns a CachingLoader around the shared LoaderCache. For fetching, FileDescriptorLocalUriFetcher takes the ContentResolver first and the uri second, and it has no integer flag. A test should check that the copied JSON holds the record's fields plus $$APP_ID, and that the cursor gets closed.